The ride activity record list item no longer lines up with the ride activity model or with the shared composable content it uses. Its preview, its four footer buttons and its countdown all ask for content under old generic names. Its text rows still read a subtitle and a location, but the model now describes a ride by its route and address. As a result the list item does not build against the current model and screens.

I want the card to work again and to show the same things in the same places: the ride's route under the title and its address beside the distance. The footer should still show exit, enter venue, group chat and check-in, with the spacer between the two pairs. The countdown should still show its text.

The list item is in two parts. The footer shows four buttons in a row: two filled ones from `ButtonKt.n`, then a weighted `SpacerKt.a`, then two from `ButtonKt.g`. Each button gets its label content from the `RideActivityRecordListItemComposables` singleton, through getters with positional names such as `getFirstLeadingButtonContent` and `getSecondTrailingButtonContent`. The body shows three things: the title, a countdown of `10000L` that takes its content from `getCountdownContent`, and text rows built from `rideActivity.getSubtitle()`, the start time, and `rideActivity.getLocation()`. The location sits beside the distance, which is formatted to two decimals with "km" added. The preview wraps `getPreviewContent()` in `AppPreview`.

The cause is a rename across the feature. The same kind of change appears in the other files. The ride-together item now reads `getAvatarUrl`, `getNickname`, `getCreateTime` and `getRoute`. The schedule screen now dispatches `ScheduleEvent` through `dispatch` instead of `onAction`. The composable singletons now name each lambda after what it shows, for example `getScheduleItemLambda` and `getEmptyPreviewLambda`. So this file's calls point at members that probably no longer exist. The ride activity model has the same kind of rename: the second line of the card is the route, and the text beside the distance is the address.

The fix is to point each call at its new name. I will not restructure anything. The four button slots map by position. The first leading button becomes `getExitButtonLambda`, the second leading button becomes `getEnterVenueButtonLambda`, the first trailing button becomes `getGroupChatButtonLambda`, and the second trailing button becomes `getCheckInButtonLambda`. The countdown uses `getCountdownTextLambda`, and the preview uses `getRideActivityRecordListItemLambda`. For the text rows, `getSubtitle` becomes `getRoute` and `getLocation` becomes `getAddress`. I could also rename locals like `firstModifier` and `secondPadding` to match the new names, but that adds churn without changing behaviour, so I leave them.

The main risk is getting the order wrong. The comment says the spacer must stay between the second and third button calls, so the leading pair has to stay exit and enter venue, and the trailing pair has to stay group chat and check-in. Swapping two getters would still compile and would quietly put the wrong label on a click handler. I will also keep every argument unchanged: the `$changed` and `$default` masks (817889334, 380), the countdown masks (3456, 1), and the weighted modifier on the address text. Only the accessor names change.

The new model fields need a look before I rely on them. `TextKt.t` takes a String here. If `getRoute` or `getAddress` now return a nullable value, then passing them straight through is wrong and needs a fallback. The start-time branch already handles null by falling back to an empty string. The singleton getters also need checking: the new lambda names must exist with the same composable signatures. If any button lambda has changed its parameter shape, the call will not type-check.

A test should render the item with a sample ride. It should assert that the route text appears under the title and that the address and the "km" distance share a row. It should check the four buttons in order: exit, enter venue, then the spacer, then group chat and check-in. It should check that the countdown content shows. It should also confirm that the preview still renders through `AppPreview`.